The platform check that decides whether the WLB activity blacklist joins the SDK's black activities is called OooO0oo(). The name says nothing about what it controls, so readers of the SDK init code cannot tell when or why the extra activities get blacklisted. It should have a name that states its purpose.

Today buildBlackActivities() starts from the live SDK list and adds it only when it is non-null and non-empty. It then asks TQPlatform.OooO0oo() whether to pull in TttqServiceBridge.getWlbActivityBlackList(), and after that adds one activity loaded by name. On the main platform OooO0oo() returns false. It sits under a comment saying these are styles and features exclusive to other platforms and kept off in the main version. Its only job here is gating the WLB blacklist, so I'll name it usesWlbActivityBlackList. That reads naturally at the call site, and the doc comment can say the same thing.

This is a rename only. The return value stays false and the null and empty guards are unchanged. I'll rename the method in TQPlatform, then update this call site and the Javadoc that mentions it. Other callers of OooO0oo() probably exist elsewhere in the project and need a search so nothing is left calling the old name. Any platform override or variant of TQPlatform needs the same check. For a test, I'd assert that on the main platform the built set excludes the WLB activities, exactly as it does now.